App and session lifecycle states are passed around as bare integers such as 100, 101 and 102 through 104. The Unity wrapper and the Kotlin trackers compare against these magic numbers. That makes the code hard to read and easy to break if a value is mistyped or changes. The states should be referred to by name everywhere.

Right now LifecycleWrapper.onAppStateChanged treats state 100 as background and everything else as foreground. onSessionStateChanged switches on 101 through 104 to produce "started", "may_stop", "merged" and "stopped". The same numbers appear in AppLifecycleTracker, AppLifecycleObserver and BatteryMonitor. They work, but nothing ties a 102 in the tracker to the 102 in the wrapper, so a typo passes silently. The fix is to use the named constants on AppLifecycle (BACKGROUND, FOREGROUND) and Session (STARTED, MAY_STOP, MERGED, STOPPED). I prefer these to a local enum or comments because the Kotlin side already speaks in these types.

In the Java switch, the case labels must be compile-time constants. So the Session fields need to be constant ints (const val or @JvmField static final), and that needs a check. The state parameter is an Integer, so comparing it with == against an int constant unboxes it. That keeps the current behaviour, but a null state would throw, as it already does today. The observer's raw 101 and 201 checks on the incoming intValue probably belong to a different event source, so I leave them as they are. A test should pin down that each constant produces the same strings and session states as before.